The DAO singletons (TxtDownloadDao, CataLogDao, BookInfoDao, BookMarkDao, SearchHistoryDao, ChapterDao and others) each grab their ORMLite DAO once, when the singleton is built. If a class loads before the database is ready, or the database is reopened later, that DAO can fail or go stale. Every database call should use the database as it is right now.

Today TxtDownloadDao keeps a final `dao` field that is set from `getDao(TxtDownload.class)` in a field initializer. Because `instance` is a static final built when the class is first touched, the DAO is fetched at class-load time. Whatever state `BaseDao.getDao` depends on at that moment is frozen for the life of the process. `getAll`, `getTxtDownload`, `save` and `delete` all use that cached field. If the helper is not set up yet, or is closed and reopened, these calls probably fail or hit a dead connection. The same pattern is repeated in the sibling DAOs, so they all need the same fix.

A lazy null-checked field would solve the early-load case but not the reopen case, so I'm replacing the field with a private `dao()` accessor that calls `getDao` on every use. I still need to check that `getDao` caches cheaply, probably through ORMLite's DaoManager, so this adds little cost. In ChapterDao, the `callBatchTasks` body calls `dao()` again inside the batch, which should resolve to the same DAO. A test should cover two things: calling `getInstance()` before the database is initialized must not throw, and queries after a reopen must see the new database.